Bookmarking a result through the first bookmark branch of the click listener currently reacts differently from the other bookmark paths. It should report its outcome the same way, so the screen's bookmark state and feedback stay consistent whichever branch handles the click.

In BookmarkClickListener, the first branch builds a request from adapter.topicName, adapter.bookmarkType and resultId. It enqueues it with a BookmarkRetryCallback, which takes the adapter's repository and the context cast to BookmarkManager.BookmarkListener. The file already imports BookmarkStatusCallback, and probably uses it in the other branches such as the useLdcBookmark one, so this branch is the odd one out. Its results likely reach the listener through a different, retry-oriented path and do not update status the way the rest do. The simplest fix is to pass the same repository and listener into a BookmarkStatusCallback, so the call signature stays the same.

With that, the BookmarkRetryCallback import becomes unused and goes. I still need to check whether anything else uses that class before deciding whether it can be deleted. The cast of adapter.context to BookmarkListener stays, so a context that does not implement BookmarkListener still fails in the same way. A test should click through this branch and assert that the listener receives the same status notifications as in the useLdcBookmark branch, for both success and failure responses.